The message-row holders, including AudioMessageBinder, depend on a view binding type imported from io.sentry under the unclear name l1_2, and they reach the cell view through a field named Z. That is hard to read and ties the UI code to an unrelated package. The holders should use a clearly named message-row binding with a descriptive content field.

Right now AudioMessageBinder takes its cellHolder as an l1_2 imported from io.sentry. In bind it casts the message to Audio and casts cellHolder.Z to MessageCell so it can reach the audioController. Nothing about l1_2 or Z tells a reader that this is the message-row layout or which view it holds. The same pattern appears in AudioMessageBinder2, AttachmentBinder, ContentMessageHolder, the media and detail holders, and the aligner holders.

I'll switch everything to MessageRowBinding and read the cell through its content field. That way the renamed type and field stay the same across every holder, rather than adding a local alias in one class. The io.sentry import goes away. Both casts stay exactly as they are, so a message that isn't Audio, or a content view that isn't a MessageCell, still throws. The constructors and bases (BaseMessageViewHolder, MessageHolder) will probably need to accept MessageRowBinding too, and any call sites that build holders still need checking. A compile plus a bind test that confirms audioController gets driven from the content view would cover this.